Several places in the app pass bare numeric literals to Android APIs where named framework constants exist. Examples are the SharedPreferences mode, a toast duration, a transparent selector colour and motion event action codes. This makes the code hard to read and easy to get wrong. Replace them with the named constants, leaving behaviour unchanged.

In QuestionFragment, both the font-size save path and savePageProgress open the "myflag" preferences with the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know it. The same call appears in QuestionFragment2. Elsewhere there are similar magic numbers. SearchClickListener2 passes 1 as a toast duration and needs a comment to say it means LENGTH_LONG. SubjectFragment builds a ColorDrawable(0) for the list selectors. TouchZoomListener masks with 0xff and switches on 0, 1, 2, 5 and 6.

I'll swap each literal for the matching constant: MODE_PRIVATE, Toast.LENGTH_LONG, Color.TRANSPARENT, MotionEvent.ACTION_MASK and the ACTION_DOWN/UP/MOVE/POINTER_DOWN/POINTER_UP cases. The values are identical, so behaviour should not shift. The work is to check each mapping exactly and to add imports where they are missing, such as android.graphics.Color. I should probably also confirm that Context is already imported in both question fragments. The toast comment can be shortened once the constant says it. A test need only check that the stored fontsize and page progress still round-trip through "myflag".